The game list behaves badly while paging. Each load-more jumps back to the top, because the whole list is rebuilt instead of new rows being added below. When a page comes back empty, the page counter stays moved forward. When a request fails or returns bad data, nothing happens and the screen stays on the loading view with no way to retry. Pulling to refresh empties the data behind a list that still shows the old rows.

Wanted outcome:
- Paging keeps the user's place.
- An empty page can be asked for again.
- Failures show the error page with retry.
- A refresh clears the visible list at once.

Right now `getData` parses the response with Gson and appends the rows to `list`. It then builds a brand-new `GameListAdapter` over the whole accumulated list and attaches a fresh click listener, on every page. Setting a new adapter resets the `RecyclerView`, so after each load-more the user is thrown back to the top and every row is bound again. The catch block is empty, so any failure is silently swallowed and `loadService` never leaves its current state. That covers a null answer, malformed JSON, or a missing data or list field. On refresh, `list.clear()` runs while the existing adapter still believes it holds the old rows. Nothing tells it the rows are gone until page 1 comes back, which leaves the view out of step with its data in the meantime.

My plan is to keep one adapter for the life of the screen. It is created, with its click listener, only when `lv.getAdapter()` is null. Later pages append to `list` and call `notifyItemRangeInserted` starting at `list.size() - data.size()` for `data.size()` items, then `showSuccess`. Because the adapter wraps `list` itself, this is enough, and the click listener attached once keeps working. I prefer this to keeping the rebuild and restoring the scroll position by hand, which would still rebind everything.

On refresh, I notify the adapter with `notifyDataSetChanged` right after clearing, if one exists. When page 1 arrives, the existing adapter takes it as an insert at position 0.

For an empty page, load-more has already incremented `page`, so I step it back, but only when `page > 1`. That way an empty first page leaves it at 1. The next load-more then asks for the same page again instead of drifting further ahead.

In the catch, I show `ErrorCallback` through `loadService`. Since `page` is left alone on failure, a retry should request the same page. I still need to confirm that the reload listener calls `getData` without resetting `page`.

Tests should pin down several things:
- After a second page, the adapter instance is unchanged and the earlier rows stay in place.
- An empty page 2 shows the toast, and the following request is again page 2.
- An empty page 1 keeps `page` at 1.
- Malformed or null JSON switches to the error callback.
- A refresh leaves the adapter reporting zero items before the new page 1 arrives.